When the index screen's view goes away while its data fetch is still running, the fetch's result still arrives and tries to update a view that no longer exists. Its download broadcast receiver also stays registered with the activity after the fragment is destroyed. Fetches should stop with the view, and the receiver should be released with the fragment. This avoids crashes, leaks and stale updates when users navigate away.

Right now the fetch in IndexFragment subscribes an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, so if the view is torn down mid-flight, onNext and onComplete still run against views and adapters that are gone. I'll keep each Disposable in a CompositeDisposable field and empty it in onDestroyView. I'm using clear rather than dispose because the fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would silently drop every later subscription, while a cleared one keeps accepting them. IndexPackageListFragment needs the same treatment, since its fetches have the same problem.

downloadBroadcast is registered on the activity, probably when the fragment is created, and is never unregistered. I'll unregister it in onDestroy, before super, and only when it is non-null. Then I set it to null so a second pass can't unregister it twice and throw. A test should check two things. A fetch that finishes after onDestroyView must not touch the view. After onDestroy, the receiver must be gone from the activity without an exception.